Tapping near the edge of the camera preview to focus can make the app fail, because the focus area it builds can fall outside the range the camera accepts. Separately, when restarting the preview after a surface change throws, the error is swallowed silently and the preview can stay frozen. Both should be handled gracefully.

In the touch handler I map the touch rectangle from view pixels into the camera's -1000..1000 coordinate space by scaling by 2000 over the view width or height and subtracting 1000. The rectangle is built around the tap, so near an edge its left or top can go negative or its right or bottom can pass the view size. The mapped values then fall below -1000 or above 1000, and doTouchFocus probably hands the camera an area it rejects. I clamp each of the four coordinates to that range with Math.max and Math.min at the point of mapping. That keeps doTouchFocus unchanged and avoids moving the rectangle, which would shift the focus point. A test should tap at each corner and check that every coordinate stays within -1000..1000, and that a central tap still gives the worked example in the comment.

In surfaceChanged the catch block around startPreview is empty, so a failure leaves no trace and no running preview. I print the stack trace, then try startPreview once more, catching a RuntimeException from that retry and printing it as well so it does not crash the app.